On the login-password screen, the OK button does not behave reliably. The check that enables it when all three fields (old password, new password, confirmation) hold text is written against types and methods with unclear one- or two-letter names. Tapping OK is not tied to any view, so it probably never starts the password change. OK should enable exactly while all three fields are non-empty, and tapping it should start the password change. The sibling password and registration screens share these problems and need the same fix.

Right now onViewCreated combines text-change streams from mEtOriginPwd, mEtNewPassword and mEtPasswordConfirm. It calls d_2.a and com.b.b.c.a_2.a with an f_2 combiner whose method is a, then subscribes through .b with a b_2 callback that sets mBtnOk's enabled state. These names are unclear and probably do not match the RxJava and RxBinding APIs the project builds against. The bare @OnClick on register() names no view id, so Butter Knife cannot bind it to mBtnOk. The button would stay inert even if it were enabled.

I'm keeping the same reactive structure rather than swapping in hand-written TextWatchers. The logic is already correct, and WalletPwdFragment, Step1RegisterFragment and Step3RegisterWorkerFragment get the same treatment, so keeping them uniform matters. Concretely, I use Observable.combineLatest over RxTextView.textChanges for each field, a Func3 whose call returns whether all three are non-empty, and subscribe with an Action1 that calls mBtnOk.setEnabled. The annotation becomes @OnClick(R.id.btn_ok), matching the id mBtnOk is bound to. The imports move to rx.functions and rx.Observable. The combine logic itself stays as it is. The enable check does not trim its input, so whitespace-only text still enables OK. I'll leave that for now; it is already noted in the comment.

combineLatest emits only after every source has emitted. textChanges emits the current text on subscribe, so the button state should be set as soon as the view is created. I still need to confirm that R.id.btn_ok exists in this fragment's layout. A test should check that OK starts disabled with empty fields, enables once all three have text, disables again when any one is cleared, and that clicking it calls register().